Using a repel or lure today posts its feedback, such as "Activated Super Repel for 12:00" or "Repel extended by 6:00 (17:59 left)", into the chat. That clutters chat with short-lived status text, and it is out of step with the encounter feedback, which already uses the action bar. The activation and extension messages for repels, lures and type lures should show on the player's action bar instead, with the same wording. The example program already labels this output "Action bar" and should print what the action bar actually shows.

Right now the repel and lure tests check feedback through a private lastMessage helper in RepelAndLureTest. It returns the last entry of player.messages(), which is the chat log. ManualEncounterTest has its own private helper that reads the last entry of player.actionBar(). The example's repel/lure demo prints a line labelled "Action bar:" but reads from player.messages(), so the label and the data disagree. The user-facing problem is in the item-use code, which probably sends these texts as ordinary chat messages. That code still needs a look, and I will switch it to the overlay/action-bar form without touching the message text.

On the test side, I don't want to copy ManualEncounterTest's helper into a second test class. I'll move a single lastActionBar into the GameTest base class and have both test classes use it. That lets me delete the private copy in ManualEncounterTest, along with its now-unused class_2561 import, and delete lastMessage from RepelAndLureTest. The example should read player.actionBar() too. The helper indexes at size minus one, so it throws if nothing was shown. That is acceptable, because every assertion follows a use() that should produce text, and a missing message should fail loudly.

The tests should pin the exact strings on the action bar. These are the first activation of Super Repel and Lure, the extension texts with their remaining time, the switch to Fire Type Lure for 30:00, and its extension to "60:00 left". The effect durations stay asserted as they are now, so the only change in behaviour the tests capture is where the text appears. It may also be worth checking that nothing new lands in chat, but I'll first confirm how player.messages() behaves.